The two terms screens, the foreign one and the regular one, report how they closed to the login screen using bare numbers: 1 when the user proceeds to login or agrees, and 2 when they back out. The login screen already has its own names for these two outcomes, but the terms screens do not use them. That makes the contract easy to break silently. The terms screens should report their outcomes through the login screen's own definitions, so the values can only be changed in one place.

Right now ForeignTermsActivity calls setResult(2) in both exit branches of its back callback. One branch is for when the current fragment is the about or tutorial screen. The other is for when the back stack is empty. It calls setResult(1) in onLoginRequested. TermsActivity does the same: 2 when back is pressed outside the un-agree flow, 1 in onAgree. LoginActivity's companion already defines RESULT_TERMS_LOGIN = 1 and RESULT_TERMS_BACK = 2, but they are private. Those literals in the terms screens are the values it probably compares incoming results against.

I could add a separate set of constants inside each terms activity, but that would just repeat the numbers in a third place. The receiver owns the meaning, so I will widen those two constants from private to internal and reference them from both senders. I am not making them public because they only need to be visible within the module. The numeric values stay 1 and 2, so behaviour does not change.

The comments need updating too. The KDoc on the back callback and TermsActivity's back comment should name the constant instead of "result 2". The inline comments next to setResult(1) become redundant once the constant name says the same thing, so I will drop them. A test should pin down three outcomes. Back from the about or tutorial fragment, or from an empty stack, finishes with RESULT_TERMS_BACK. The login request path finishes with RESULT_TERMS_LOGIN. TermsActivity's agree and back paths return the same constants.